The video chat appointment screen is out of step with the shared APIs that the other fragments now use. It refers to a main view model it never declares or assigns, so the form cannot get its settings and language. It also calls older names for screen tracking, appointment booking, form item creation and the booking result observer. The screen should build again and behave as before: log its screen view through the same analytics path as the invoice and tire views, render its form items and submit bookings. This screen should not be the one left broken when the rest move over.

Right now the fragment keeps its own `viewModel` of type `VideoChatAppointmentViewModel`. When it builds the form it still calls `mainViewModel.getSettings()` and `mainViewModel.getLanguage()`, but `mainViewModel` is never declared or set. In `onResume` it logs through `getMainActivity().screenTracker.trackScreen(...)`. The submit handler calls `viewModel.bookAppointment(...)`, form rows come from `FormularLink.createView(...)`, and `bookingResult` is observed with an observer class whose name, `a_2`, is unclear. These names no longer line up with what the neighbouring fragments use, such as `analytics.logScreenView`, so this screen is the one that fails.

The real difficulty is reaching the activity-wide view model. The base class `MainActivityToolbarFragment` has its own `viewModel` field. This subclass shadows it with a field of the same name but a different type, so a plain `viewModel` here means the appointment model. The invoice and stored-tire views solve this the same way: a public `MainActivityViewModel` field, filled from `super.viewModel` in `onCreateView`. I'll do the same and call the field `mainViewModel`, because the form code already uses that name. Renaming the subclass's own `viewModel` would also remove the shadowing, but it would touch every appointment call and move away from the sibling views.

Order matters for that assignment. It has to come right after `super.onCreateView(...)`. The invoice detail view notes that the base call sets up shared fields, so reading `super.viewModel` before it would probably give null. Before `onCreateView` runs, the field stays null. The form-building code and anything else that reads it should only run once the view exists, and I still need to check that no earlier path, such as argument handling, reaches for it. If the fragment is recreated, the field is simply assigned again.

The other changes are renames to match the current APIs. The screen view goes through `analytics.logScreenView` with the same name and class arguments, still guarded by the `getMainActivity() != null` check. Booking calls `submitAppointment` with the same arguments, and the username is still trimmed. Form rows come from `FormularLink.create` with unchanged arguments, and a null result is still skipped. The observer becomes `CallbackDispatcher(this, 20)`, still bound to `getViewLifecycleOwner()` so observers don't pile up when the view is recreated. I also need to confirm those renamed members exist with matching signatures on the activity, the appointment view model, `FormularLink` and the dispatcher class, since this screen depends on them.

A test should first confirm the fragment compiles. After that it should check four things. Once the view is created, `mainViewModel` is the same instance as the base class's view model. Form items are built with that model's settings and language. Resuming logs one screen view named "VideoChatAppointmentViewModel". Pressing the button calls `submitAppointment` with the trimmed name and the date and time from the response body. A useful extra check is that destroying and recreating the view leaves only one active `bookingResult` observer.